The list metadata's dirty flag is named backwards. Its accessor pair reports `true` when the documents match what was last stored and `false` after any edit. Every caller in the mail editor, the text module agent UI and the agent test has to read it inverted. The test carries a comment explaining that "modified" means saved. Please rename the flag so its name says what it actually holds. Behaviour must stay exactly the same: save and restore enabling, and the save-confirmation prompt.

In ListMetaData, the `modified` field starts as `true`. It is set to `false` by the document listeners on insert, remove and change, and also by `putProperty`, setting the text, and setting a document's text. The mail editor sets it back to `true` after saving, after reverting, and after activating new or default documents. It then enables the save action only when `!isModified()`, and `confirmSave` prompts only when `!isModified()`. So the value really means "saved". Every reader has to flip it mentally, and that is how the test ended up needing an apologetic comment.

I could invert the semantics so that `modified` really means modified. That would mean flipping every assignment in ListMetaData and every negation in MailEditorPanel, the restore action's enable condition, TextModuleAgentUI and the test. Each of those flips is a chance to change behaviour by accident. Renaming the field and accessors to `saved`, `setSaved` and `isSaved` leaves every boolean value and condition untouched. Only the name changes, and it now matches the value. The panel's own `modified` field is a separate flag and stays as it is. The setter's parameter is still called `modified`. That is harmless but could be tidied.

Every call site has to change with the rename. In the mail editor those are saving, reverting, default and new document activation, `updateEnabledState`, `confirmSave` and the restore action. Outside it, TextModuleAgentUI and the agent test need updating, and I should look for any other callers elsewhere in the project. The test should pin down three things. Fresh documents report saved. An insert into the "default" document makes `isSaved()` false. `saveEditor()` makes it true again and persists the text. Once the name says what it means, the explanatory comment can go.